Several Robolectric UI tests each build their own one-photo postcard front by hand. They write a 1600x1200 bitmap to disk, assemble the default layouts, an identity image transform, a selected image set and a custom frame, and construct a user-made front in landscape format. FrontToolsTest and AddToCartTest each carry their own copy of this, and the copies have already drifted apart: different file location, PNG versus JPEG, returning a Uri versus a String. Firebase setup and teardown are also repeated per test. The shared test base should own this fixture so each test states only what differs, here the photo colour.

FrontToolsTest's openSavedDraft builds a PostcardFront.UserMade inline. It takes the first entry of DefaultLayouts.getDefaultLayouts(), maps every default layout by key, and gives slot 0 an identity ImageTransform at 1600x1200. A private photo() helper writes a solid 0xff3366cc PNG into a temp file and returns its file Uri as a string. That front is put into a CreatePostcardFlowState and saved before the test opens the front editor. AddToCartTest does almost the same. It writes a JPEG named visby.jpg into the app cache dir with its own PHOTO colour, and it also starts and clears FirebaseApp around each test.

The trouble is duplication, not a functional bug. Every new UI test that needs a draft with a photo would copy about a dozen lines of data-model construction. Each copy would then need editing whenever the constructors of PostcardFront.UserMade, SelectedImageSet, LayoutImageTransforms or CustomFrame change. The two existing copies have already diverged in file format and naming for no reason the tests rely on.

I'll put a protected static onePhotoFront(int colour) on AppTest, the abstract base both tests extend. It takes only the colour because that is the one thing the callers want to vary. FrontToolsTest passes 0xff3366cc, which keeps the blue it used before. I considered a shared helper that returns just the photo Uri and leaves front construction to each test, but the layout map, the transform and the frame are identical in both tests, so that would keep most of the duplication. A builder with options is more than these tests need today.

For the file I'll use the temp-file-plus-PNG approach from FrontToolsTest rather than AddToCartTest's fixed visby.jpg. A fresh temp file per call avoids two fronts in one test overwriting each other's image. PNG is lossless, so a test that samples pixel colours sees exactly the colour it passed in. A JPEG would blur that, though for a solid fill it is probably close. AddToCartTest's image assertions on PHOTO still need a look to confirm they tolerate the switch. FirebaseApp initialisation moves into an @Before on AppTest and clearInstancesForTest into the existing forgetPicasso @After. Every AppTest then gets the same lifecycle, and tests that never touch Firebase pay only a cheap init. Separately, StartRunner is changing to reuse AppTest's startServer and stopServer and its server field instead of keeping its own StubServer. That probably means those members need to be reachable from StartRunner, which is worth checking.

In FrontToolsTest the now-unused imports go: HashMap, Map, CustomFrame, DefaultLayouts, ImageTransform, LayoutImageTransforms, PostcardFormat, PostcardLayout and SelectedImageSet. Collections stays because PostcardBack still uses emptySet and emptyMap. UUID stays for postcardId. AddToCartTest drops its Firebase hooks, its photo() helper and its inline front construction in the same way.

No new test is needed. The existing FrontToolsTest and AddToCartTest should behave as before. The image view should still get a real 1600x1200 bitmap to zoom and move, and the cart flow should still render the photo colour. If either suite starts failing on colour checks or on Firebase state between tests, that points at the format switch or at the moved lifecycle hooks.